ContactAddressLoader no longer fits the TaskFragment API its sibling loaders are moving to. It still overrides a createLoader method and reads and writes its inputs through getParameters(). The other loaders in this package now use the standard fragment names: onCreateLoader for the loader callback and getArguments() for the argument Bundle. With the old names, this class will probably fail to compile against the updated base class, or its loader will never be built when the loader manager asks for it. The postal address registration should keep working with the same stored keys and the same command arguments.

ContactAddressLoader is a TaskFragment with two halves. setParameters writes fifteen entries into a Bundle reached through getParameters(), storing null under end_date instead of its endDate argument. The overridden createLoader reads them back under the same keys and builds a RegisterPostalAddressCommand from them. The keys are id, contact_id, party_id, is_primary, usage, the locality, street and address fields, end_date and floor. The class depends on two base-class members by name: the createLoader override and the getParameters() accessor.

The sibling loaders are being moved to the standard fragment and loader vocabulary. StandingOrderLoader, RegisterTelecomNumberTask and TransactionListRequest now override onCreateLoader, return androidx.loader.content.Loader, and read their inputs through getArguments(). They also use getActivity() where a context is needed. TransactionListRequest is changing from createLoader to onCreateLoader in the same way. That tells me the base class probably now exposes the loader callback as onCreateLoader. If so, the @Override on createLoader here either fails to compile or, at best, leaves a method the framework never calls. So the loader would never be built. The accessor has the same problem: getParameters() is probably no longer the name the base class offers for the argument Bundle.

The fix is a straight rename, with no new helper. I rename createLoader to onCreateLoader with the same (int id, Bundle args) signature and the same Loader return type. Every getParameters() call becomes getArguments(), in both onCreateLoader and setParameters. I could keep getParameters() as a local alias that forwards to getArguments(). But that would hide the standard accessor behind a name nothing else in the package uses anymore, and it goes against the direction the siblings are taking. Reading the values from the args parameter instead is also wrong: the values are stored in the fragment's own argument Bundle by setParameters, not passed through the loader call. This class already imports Loader by its plain name and builds the command with getContext(), so the return statement stays as it is. Every key string also stays exactly as it is, so what is written and what is read still match.

Edge cases carry over unchanged. getNumber(getArguments(), "contact_id") is still cast to Integer, so contact_id must still be stored as an Integer. is_primary is still unboxed in setParameters, so a null isPrimary would throw there. On the read side, a missing key still yields false. One thing needs a look: getArguments() returns null if no Bundle was ever attached to the fragment. setParameters writes straight into it, so I need to confirm that TaskFragment, or whoever creates this loader, attaches an argument Bundle first. Otherwise the first put call fails.

Callers outside this class probably keep calling setParameters by name, and that method keeps its name and parameter list. I still need to check the remaining loaders in the package for leftover createLoader overrides or getParameters() and p() calls. I also need to check any place that invokes createLoader directly instead of going through the loader manager.

A test should fill the loader through setParameters with distinct values for every field, then call onCreateLoader. It should check that the returned RegisterPostalAddressCommand receives each value in the constructor's order, with contact_id as an Integer and is_primary as the given boolean. A second check should confirm that the loader manager actually reaches this override when the loader is started. That guards against a silently unused method if the callback name drifts again.